The `open` helper in CollageTest writes the same PNG-and-date steps twice. One copy handles the colored pictures and the wide picture. The other handles the striped pattern. Its doc comment also fails to mention the pattern it creates. Because the two copies can drift apart, the order in which the picker lists pictures becomes hard to trust in tests that rely on it. The helper should produce exactly the same pictures, names and timestamps as now. The date-ordering rule should be stated once, and the comment should describe everything the helper creates.

Right now `open(count)` loops from 0 through `count` inclusive. The last iteration is the 500x100 gray "wide" picture, and the earlier ones are 200x200 pictures filled from COLORS. Each iteration opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and sets the file's last-modified time to 1_700_000_000_000 minus i minutes. After the loop, the same block is repeated for the 100x100 stripes bitmap, which is cyan on top and black on the bottom, using `count + 1` minutes. The picker lists newest first, so this staircase of timestamps fixes the order the tests see. Keeping the two copies in sync is the only thing that holds that ordering together.

I'll pull the shared steps into a small private static helper that takes the bitmap, the target file and an order number, and does the compress and the `setLastModified` with order times 60_000. The loop calls it with `i`. The pattern calls it with `count + 1`, which still places it one minute older than the wide picture. I'm choosing a plain method over something like a list of bitmaps built first and written afterwards, because the loop already computes everything it needs inline and the change stays small. The stripes bitmap can be built directly in the call, since nothing else refers to it. I'll also reword the doc comment so it mentions the pattern, and the inline comment now says "the pattern".

Nothing outside this method should need to change, because file names, sizes, colors and timestamps all stay identical. The existing tests act as the check: they should pass unchanged, and the picker order should still be the colored pictures, then wide, then stripes. One thing worth confirming is that `write` declares `throws Exception` like `open` does, so the stream handling needs no extra try/catch.